The pledge and onboarding buttons on the adviser screens log analytics through a separate path that fetches the analytics logger straight from the application, not from the adviser fragment hosting the button. This duplicates how the screens get their dependencies. It also means a fragment or test that supplies its own components is ignored for these two events. Both buttons should log through the same components their adviser fragment already uses.

Right now `PledgeClickListener` and `OnboardClickListener` call a file-level helper, `EntryPointsOf`, which asks Hilt's `EntryPointAccessors.fromApplication` for an `AdviserInjector` using the fragment's application context. They then call `analyticsLogger()` on it to log "adviser_pledge_taken" and "adviser_onboard_continue". That fetch bypasses whatever the fragment itself holds. So the two events come from the application-level graph even when the hosting fragment was given different parts, for example a fake logger in a test. The helper has no other users in this file.

I plan to cast the listener's `fragment` to `AdviserFragment` and read `injector.analyticsLogger()` from it. Then I drop `EntryPointsOf`. Since nothing else changes with this, `AdviserFragment` probably already exposes an `injector` of a type that offers `analyticsLogger()`. I still need to confirm that, and check that nothing elsewhere calls `EntryPointsOf`. Keeping the listeners' `Fragment` parameter and casting keeps their call sites unchanged. The cost is a `ClassCastException` if one is ever built with a fragment that is not an `AdviserFragment`, so I should check every place that constructs them. The navigation code stays the same: the pager step and the moves to `adviserOnboardFragment` and `adviserGuideLineFragment`. A test should host each listener in an adviser fragment whose injector supplies a recording logger. It should then check that the event names and the "pledge" and "step" values reach that logger.